The action-dispatch class behind the key-input editor, vehicle management, voice assistant preview and wallpaper screens no longer builds against the rest of the project. It still uses the project's own boolean holder where the code it cooperates with now expects Kotlin's standard boolean reference. It calls the UI-state classes' compiler-internal copy entry point, which Java source cannot rely on. And it sends toasts through the old toast class. The goal is for it to compile and behave exactly as before: the same state updates, the same toast texts and levels, and the same key-event return values.

The class is one large `invoke` switch. In the key-input branch it creates a `FlowRef` marker, sets `value` to true, passes it to `KeyAction`, runs the edit session, marks the flags dirty and returns whatever `value` holds afterwards. In the vehicle, voice and wallpaper branches it updates `MutableStateFlow` values through `VehicleManagementUiState.copy$default`, `VoiceAssistantSettingsUiState.copy$default` and `WallpaperUiState.copy$default`. Each call passes positional placeholders followed by an int mask such as 523775, 520191 or 32639. Voice preview failures go through `FloatingToast.show2`.

Three things break this. First, the other classes that share these holders are moving to `kotlin.jvm.internal.Ref.BooleanRef`. `UnbindServiceOnError` now takes one, `SearchContinuation2` stores them, and the player listener in `ActionHandler2` is built with one. `KeyAction` probably expects the same type now, so handing it a `FlowRef` would not type-check. Second, `copy$default` is a synthetic member, and Java source cannot count on calling it. The sibling files call a static `copy` with the identical argument list and mask, so I'll do the same here. I still need to check that this static `copy` exists on all three state classes and treats the mask the way the synthetic one did: a set bit keeps the current field, and a cleared bit takes the passed argument. Otherwise every placeholder `false` or `null` would overwrite live state. Third, toast display is moving to `ToastHelper.show2` with the same four arguments.

I considered changing the Kotlin state classes or `WallpaperViewModel` so Java could use named-argument copies, and I considered keeping `FlowRef` with an adapter. Both spread the change further than needed and break with what the sibling files do. Using `Ref.BooleanRef` directly, the static `copy` with the existing masks, and `ToastHelper` keeps every call site's arguments unchanged. That makes the edit a mechanical rename, easy to check branch by branch. For `Ref.BooleanRef` the field becomes `element`, so both the initial `true` write and the final read that becomes `handled` have to switch together. Missing one would not compile, because `Ref.BooleanRef` has no `value` field.

The edge cases are in the details. The key marker must still start true so that an action which never clears it reports the event as handled. The masks must stay exactly as they are, because each one selects a single field: the lock, window lock, mirror, drive mode, energy limit or light mode. The voice preview keeps its two ints, -134217729 and 1, so only the previewing voice id changes. The wallpaper compare-and-set loops keep retrying on the fresh `prev`. Toast texts and levels stay byte-for-byte the same. The `Handler handler = FloatingToast.mainHandler` locals are already unused. I'll leave them for now, since removing them is unrelated to this change.

Beyond this file, the `kotlin.jvm.internal.Ref` import goes at the top of each Java file that uses it. `KeyAction`'s constructor and any other `FlowRef` consumers need the same type switch. `WallpaperViewModel` now exposes `uiState` as a `@JvmField`, which matches the direct field access in the wallpaper branches. I also need to confirm that no remaining caller still uses `FloatingToast.show2`.

Tests should cover several behaviours. A key action that leaves the marker alone returns true, and one that clears it returns false. Each vehicle setter, in both preview mode and on success, changes only its own field. A failed or missing service shows the exact same toast. A voice preview sets the selected id and clears it when `speak` returns non-zero. Choosing a wallpaper category or option replaces only that field.